When a proxy or gateway sits in front of the API and returns an HTML error page instead of a JSON body, such as a 502 with a "Bad Gateway" page, the artwork operations (adding to a collection, adding to favourites and removing from a collection) do not report the failure cleanly. These calls should report the HTTP status message as the error, as they already do when the body is empty, so that the UI sees a normal error and does not break.

In each of the three error branches of ArtworkOperationRepository, the code reads error.string() and hands it to Gson to parse a ResponseMessage. Only IOException is caught. An HTML body like "<html><body>Bad Gateway</body></html>" makes Gson throw a JsonSyntaxException, which is unchecked and a subclass of JsonParseException. It escapes the try and probably escapes the callback too, so the LiveData never gets an error value. The fallback that already exists, using response.message() when responseMessage is null, would give the right message if the exception stopped at the catch.

The smallest fix is to widen each catch to IOException | JsonParseException. Then a failed parse leaves responseMessage null and the status message is used. I catch JsonParseException and not a broad RuntimeException so that real programming errors still surface. Checking Content-Type before parsing would be brittle, because some servers label their bodies wrongly. The comment on the first branch should also say "not JSON". A test should start a stub server on the API port that returns a 502 with an HTML page, then assert that all three operations deliver "Bad Gateway" as the message. It must stop the normal stub server first and restart it afterwards so other tests are not affected. Other repositories probably parse error bodies the same way and still need a look.